Adapter and list-view code all over the app casts every `holder.getView(...)` result by hand to `TextView`, `ImageView` or `LinearLayout`. The casts are repetitive and clutter every bind method. View lookups should come back already typed as the caller expects, so call sites read cleanly and behaviour stays the same.

In this adapter's bind method, `getView` hands back a plain `View`. So `tvTitle` (item_txt) and `tvTime` (item_date) are each cast to `TextView` before `setText` and `TextUtils.setMiddleLine`. The same cast pattern repeats in many other adapters and inner list adapters. I want the `ViewHolder` lookup to be generic over a `View` subtype, so the assignment target drives the type and every call site can drop its cast.

A mismatched layout still fails with a `ClassCastException`, just at the assignment instead of an explicit cast, so runtime behaviour is unchanged. I prefer this to adding typed helpers such as a `getTextView` per widget class. Those would multiply methods. The existing `setText` and `setVisible` helpers don't cover cases like the strike-through or the colour span that need the view itself.

Chained calls on `getView` without an assignment should still infer `View` from the bound, but I need to check they compile across the project. Unrelated casts, like the `GradientDrawable` background cast in the attendance adapter, stay as they are. Every caller in the other adapters, popups and cards gets the same cleanup.

Tests should pin down that binding still sets the title and time text. They should also check that completion strikes through only the title, not the time.